Editing a drunk record so its bottle count is higher than the bottles left in the cellar has no test, so nothing guards against the cellar count going below zero. The wanted behaviour is that the cellar stops at 0, both on the My Cellar screen and in the stored wine, because a negative bottle count makes no sense.

The existing tests in CellarRecordTest drive MyCellarActivity through Robolectric and check stored state. Nothing covers raising a drunk record's count past what remains in the cellar. That case is easy to break: if editing a record subtracts the difference straight from the cellar, the count can go negative. I only need a test here, since the clamp itself probably already exists in the activity's record-edit path. If the test fails, that path needs fixing.

The test opens the screen for the wine via LOCAL_USER_VINTAGE_ID, presses remove_bottle three times and checks that cellarCount reads "0", so the cellar is empty. It then picks a record with the existing choose helper at position 1, which is probably the drunk record those removals produced. In the bottles dialog it sets the count field to 5, confirms, and idles the main looper so any queued main-thread work runs. It asserts that the screen still shows "0" and that the refreshed wine stores 0, so the display and the database are checked separately.